When the user switches the weather data source from the city list screen, any city pages that are already open keep showing their old cities and data. Choosing a source from the data-source page already refreshes them. Switching from the list should give the same result, so the pages don't go stale.

In the ListenerAdapter callback for a finished data source change, the code checks that locationList is not destroyed, dismisses the loading dialog, logs "data source change" through CrashReporter, and then shows an interstitial ad. Nothing in this path tells the open city pages that the cities were rebuilt on the new source. The data-source page's own path, TypedHolder.onDataSourceChanged, probably does send that notice, which is why only this route leaves the pages stale.

I plan to call CursorUtil.notifySettingChanged("data source change") right after the log call and inside the isDestroyed guard, reusing the broadcast the other path uses. Copying the page-refresh logic here would repeat it and could drift from the other path. I still need to confirm that notifySettingChanged works without a live activity and is fine to call twice. A test should switch the source from the list and check that an already-open city page reloads its cities.